MainRowFactory still uses names that the rest of the row factories have dropped. Its parent constructor now takes RxJava's CompositeDisposable, but this factory still passes an object of the unclearly named type `ru.b_2`. Three view types still point at generic "Switch" holder factories from the old `viewholders` package. The market outcome holder is still configured through an `isSLC` argument. As a result the factory no longer matches its siblings, and the names hide what each row actually renders. This factory should line up with the other row factories and keep mapping every view type to the same kind of row.

MainRowFactory hands four things to its parent constructor: the bus, the image loader, a click flow, and a disposable container. The click flow is a MutableSharedFlow with replay 1 and DROP_OLDEST overflow. The container is currently built as `ru.b_2()`. BaseRowFactory and BetRowFactory now declare that last parameter as `io.reactivex.disposables.CompositeDisposable`, so the old argument no longer fits. I need to construct a `CompositeDisposable()` and import it. Keeping `ru.b_2` behind a type alias is possible, but it would keep an unclear name alive in the one factory that still uses it, so I am not doing that.

The layout ids that map to switching holders have the same kind of problem. Id 2131624437 goes to SwitchViewHolderFactory, 2131624441 to SwitchRowHolderFactory, and 2131624371 to SwitchItemHolderFactory, all imported from `viewholders`. FeedRowFactory and BaseRowFactory have already moved to factories in `occupation.viewholders` whose names state the two row kinds they choose between. I will do the same here. 2131624437 becomes NameOrHeaderViewHolderFactory, 2131624441 becomes MaidenNameOrEmptyRowViewHolderFactory, and 2131624371 becomes NationalityOrOddsFormatViewHolderFactory. Each keeps `viewType` and the second argument `1`, so the per-id configuration does not change. Before swapping, I still need to confirm that each new factory really matches the layout its id inflates. The names are more specific than the old ones, and a mismatch would compile cleanly but render the wrong row.

MarketOutcomeHolderFactory for 2131624890 is called with a named argument. Its parameter is now probably called `compact` instead of `isSLC`, so I will pass `compact = false`. The value stays false, so the behaviour should not change. I still need to check the holder's signature to be sure the rename is real and not a different flag. The other branches keep their renderers as they are, including the ones that build a fresh `MainRowFactory(bus, imageLoader)` inside an InteractorImpl. Those nested factories go through the two-argument constructor, so each one gets its own new click flow and its own new CompositeDisposable, just as each used to get its own `ru.b_2()`. Nested clicks therefore still do not reach the outer factory's flow.

A test should check a few things. MainRowFactory should build through the two-argument constructor. Each of the three switching ids should return an instance of its new factory class. Id 2131624890 should produce a non-compact market outcome holder. A nested factory's `onClickEvent` and `compositeDisposable` should be separate instances from the outer factory's.